The betting-slip single fragment's view binding calls ButterKnife through single-letter classes and methods: `butterknife.c.c`, `butterknife.c.b`, `c.c(...)`, `c.a(...)`, and an override named `a`. Nobody can tell at a glance what each call does. The binding also probably doesn't line up with the ButterKnife runtime API that the other binding classes are moving to. The goal is for this binding to use ButterKnife's real, readable helper and listener names. View lookup, casting, click handling and unbinding should behave exactly as before, and the code should match the sibling fragment bindings.

Right now the constructor binds six fields. Five of them go through `c.c(source, id, description, Class)`, which from its arguments is the required-view-as-type lookup. The bet button is looked up with `c.a(source, id, description)`, and then `c.a(view, id, description, Class)`, the same name with four arguments, casts it to `AnimatedLoadingButton`. The view is kept in `betButtonView` for unbinding. A click handler is attached through `com.appdynamics.eumagent.runtime.c.a(view, new b() { ... })`, and its override `a(View)` calls `target.submitBet()`. One short name covering two different operations, lookup and cast, is the main thing that makes this hard to read.

The sibling bindings (multiple, system, bonus list) are being brought onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The plan here is to match them. Two-argument-position lookups become `Utils.findRequiredViewAsType`, the lookup-only call becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick`. I'm keeping the appdynamics `c.a` wrapper as it is. It is a separate library, and renaming or removing it would change click instrumentation, which is outside this task. I'm also not switching to a plain `setOnClickListener`: the debouncing listener's point is to stop a fast double tap from calling `submitBet` twice, and the system binding's comment says so.

The edge cases are mostly about getting the mapping right. The four-argument `c.a` on the bet button is a cast of a view that was already found, not a second lookup, so it has to become `castView` and not `findRequiredViewAsType`. Every view id and description string stays exactly the same, because the descriptions show up in the missing-view error messages. `betButtonView = view` stays, so the unbind method can still clear the click listener. I should check that unbind, which comes after the constructor, doesn't also use the short names. The remaining bindings that reference `butterknife.c` will need the same treatment. A build error will flag any I miss, as long as the old package actually goes away, which I still need to confirm.

For a test, I'd inflate the fragment's layout and build the binding. Each field should be non-null and of the right type, and a click on the bet button should call `submitBet` once. Two clicks in quick succession should still call it only once. A layout missing a required id should throw with the unchanged description text.